The home "mine" screen is part of a naming cleanup across the home screens, and it is now out of step. Two of its public helpers, the one that styles the wallet/money block and the one that fills in the subscription banner, need their agreed names, and the call that refreshes the VIP layout must use that view's new method name. Comments that mention these helpers must match. Nothing the user sees should change: the same banner choice, the same money-block margin, the same subscription text and the same click reporting.

On resume, the fragment picks between `vipLayout` and `mMineSubscriptionV2`. When `memberManager.getShortMember() != 1 || getShortMemberStatus() != 1`, it shows `vipLayout`, calls its `refresh()` and hides the subscription view. Otherwise the subscription view is shown. Only after that does it call `updateMoneyLayout()`, because that method takes its top margin from the current visibility of those two views. A comment says this order matters. It then bumps the `sp.mine.times` counter. `updateSubscriptionView(BasicUserInfo)` makes the subscription view visible and builds its label from either a product price or a bonus. `logSubscriptionClick` has a doc comment that names it.

Nothing here is broken in behaviour. The need is the naming pass going through the home screens in step. Other screens are renaming in the same way: the VIP store's reload method and the participate item's mutex method are both getting new names. The VIP layout view's refresh method is probably being renamed too, so the old `refresh()` call would stop compiling. I still need to check that view class to confirm what its method is now called.

I'm renaming outright rather than keeping the old names as thin wrappers. Two names for one method would undo the point of the cleanup. Both helpers are `public final`, so callers outside this fragment may exist. I need to search the project for `updateMoneyLayout` and `updateSubscriptionView` and update every caller, or the build breaks. Any reflective or string-based lookups would also need a look. The comments that name these methods, the ordering note in onResume and the note on `logSubscriptionClick` about `discountLabelType`, must be reworded to the new names so they stay true.

The edge case to protect is order. The money-layout call has to stay after both visibility branches, including the branch where `vipLayout` is hidden. The VIP refresh has to run only in the branch where `vipLayout` is shown. A test should check three things. First, with a short-member state other than 1/1, the VIP layout is visible, its refresh is called once and the subscription view is gone. Second, the money block's top margin still follows the final visibility in each branch. Third, the subscription helper still sets the same label for a loaded product price and for a positive bonus, and leaves it empty otherwise. Beyond that, the main check is a clean compile of every caller.